The shared-content view models each name their state fields differently. The load-status field is variously `statusEvent`, `event` or `getMediaContentLceStatus`. Please rename the docs-content load-status field so it follows one naming pattern with the other tabs. Consistent names make the state classes easier to read and to observe.

In DocsContentViewModel, the three status setters for loading docs content (in-flight, success carrying docsContent, and failure carrying the throwable) all write a `SingleEvent<LceStatus>` into a state field called `statusEvent`. The sibling view models are being aligned at the same time. Links gets `getLinksContentStatus`, Media gets `getMediaContentStatus`, and SharedContent gets `getSharedContentInfoStatus`. So the docs field should become `getDocsContentStatus`, which matches its setter names. This is a pure rename. Behaviour stays the same: the same SingleEvent wrapping and the same LceStatus variants, and docsContent is set only on success.

The rename has to happen in the docs state class as well, where `statusEvent` is declared. The fragment or screen that collects it probably needs the same change, along with any tests that build or assert on the state. I'll check those usages project-wide, because a missed reference fails to compile rather than misbehaving quietly. Existing tests should keep passing after the identifier update. A test should pin down that the success path exposes both docsContent and a Success status under the new field, and that failure wraps the given throwable.